The two callback interfaces behind the poster grid, ItemActionListener and PositionListener, have names that say nothing about which grid mode each selects. In MovieAdapter, passing one picks movie mode and the other picks series mode. Readers and callers can't tell which is which without the adapter's comment. Rename them so each name plainly states movie or series selection, with no change in behaviour.

MovieAdapter has two constructors. The one taking an ItemActionListener sets mode 0 (movies), and the one taking a PositionListener sets mode 1 (series). Because SearchResultsNavigator implements both, SearchResultsCallback has to cast the navigator to choose the overload: PositionListener for series results and ItemActionListener for movies. Those casts read as arbitrary. A rename to MovieSelectListener and SeriesSelectListener makes the choice self-explaining. I'd rather do that than merge the two into one interface with a mode flag, because the distinct types are exactly what drives overload resolution.

I'll keep the method names onAction and onPositionSelected as they are, so the implementers' bodies and the calls in ActionClickListener cases 10 and 14 work unchanged. Every import, implements clause, cast and the MovieAdapter doc comment has to follow the rename: SearchResultsNavigator, MovieCallbacks, SeriesCallbacks, PlaylistCallbacks and ActionClickListener. I still need to check for other references. A test should confirm that search results for series still build a mode-1 adapter and movies a mode-0 one.